The profile screen's image-upload callbacks call their first argument "bySelf", but the code treats it as an upload-success flag, which misleads readers. The password-change row also opens the register screen with a bare string type. I want the names to say what the values mean and the type to come from one shared definition, so a mistyped mode can't slip in.

In MyInformationActivity, the ImagePicker listener's onImageUploaded takes a boolean named bySelf. The comment and the branch both treat false as a failed upload: on true it sets the avatar URL on userInfo and then calls updateAvatar. The name doesn't match that use, so I'll rename it to success and fix the comment to match. onImageStateChanged also calls its boolean bySelf. A neutral name like state fits that callback's purpose better. Parameter names aren't part of a Java override's signature, so renaming them leaves the ImagePicker.Listener contract and runtime behaviour as they are.

The password row calls RegisterActivity.start(context, "UPDATE_PWD"). That only works while the literal exactly matches what RegisterActivity compares against, and a typo would still compile. I'll reference the type constant on RegisterActivity instead. I still need to check that it exists there and equals "UPDATE_PWD", and that RegisterActivity's own checks use it. Other files get the same kind of cleanup, with named constants in place of literals. I'm keeping the String parameter rather than adding an enum, because start and its callers take a String.

A test should pin down that a successful upload still sets the avatar before updateAvatar runs. It should also confirm that tapping the password row opens RegisterActivity in update-password mode.